The paging callback that loads search records holds the incoming page in a local named `searchRecords2`. That name reads like a second copy of the activity's `searchRecords` list, so it is easy to mix the two up in the append, replace and scroll-to-first-new-row logic. The variable should get a name that says it holds the page just received. Behaviour must not change, and sibling paging tasks should use the same naming.

In `onSuccess`, the model list from the `ListBean` response goes into a local `searchRecords2`. The code adds it to `activity.searchRecords`, either after the rows already loaded or, without append, after clearing. It then refreshes the list view and, on append, calls `setSelectionFromTop` at `activity.searchRecords.size()` minus the page size. That index is the first new row. Because `searchRecords` and `searchRecords2` differ by one character, the subtraction and the guard condition are hard to read, and a slip between the two would quietly break the scroll target. I rename the local to `pageRecords`. That matches what the comments already call "this page", and I use the same name in the sibling paged task, which currently uses `listClouds2`. I leave the redundant guard checks (`isEmpty` next to `size() > 0`, and the `toString().equals("[]")` test) exactly as they are, because this is a naming cleanup only and any change to the conditions is a separate question.

Every use has to change together: both `addAll` calls, the guard, and the offset arithmetic. A missed use would not compile, so that risk is small. Since behaviour stays the same, a test should pin down that appending a page of 10 rows after 10 loaded rows selects index 10, and that a non-append load replaces the list with that page alone.